The power policy reader reads the policy type from the request URI through a static, context-injected UriInfo. JAX-RS does not inject into static fields, and a static field would be shared across concurrent requests even if it were filled. Each reader should use its own per-request URI info, so the policy type is resolved from the URI of the request being read.

PowerPolicyReader puts @Context on a private static UriInfo. getPolicyTypeNameFromURI and getPolicyTypeFromURI are static and read that field. getPolicyTypeNameFromURI takes the path segment after the last "energypolicies" segment. getPolicyTypeFromURI passes that name, possibly null, to EnergyPoliciesURIHandler.polTypeURIToEnum. The runtime does not honour @Context on a static field, so uriInfo probably stays null. Even if it were filled, all requests would share one value. I make the field an instance field so the provider injects it, usually as a request-scoped proxy, and I make both methods instance methods, because static methods cannot reach an instance field. I could pass UriInfo in as a parameter instead. That would still need an injected instance somewhere, so instance methods are the simpler fix.

Any callers that use PowerPolicyReader.getPolicyTypeFromURI() or getPolicyTypeNameFromURI() statically will stop compiling. I need to find them and give them a reader instance or their own UriInfo. A test should read a policy from a URI ending in energypolicies/<type> and check that the right PolicyType comes back. It should also cover a URI with no segment after energypolicies, where the null name goes to polTypeURIToEnum.